Several manager classes in the helper package reach resources through a class named xjpsj0, and one refers to it as AppResource. The name is unclear and does not match the usual Android convention. Code that touches layouts, strings, ids and mipmaps should go through the standard generated resource class. That keeps it readable and consistent, and it builds once the old class is gone.

In this file, WithdrawManager reaches two kinds of resource through com.alipay.android.app.helper.xjpsj0. The arrival dialog is built from xjpsj0.layout.dialog_alipay_arrival. The channel name joins common_check_in and common_withdraw around "后". The bind-success toast wraps common_alipay in "绑定" and "成功！". I am switching the import to com.alipay.android.app.helper.R and pointing each reference at R. The R class probably sits in the same package with the same nested layout, string, id and mipmap members.

I could leave an alias class that forwards to R. That would keep a second name for the same resources, so I am updating the call sites instead. The same switch is needed in WithdrawBindManager, which uses AppResource, and in RewardManager and the wallet activity uaclmpfq3, which use xjpsj0. Other files probably need it too, so I should search the whole project for any remaining import of xjpsj0 or AppResource before the old class is removed.

Behaviour should not change, provided every referenced name exists on R:
- dialog_alipay_arrival
- common_check_in
- common_withdraw
- common_alipay

A missing name shows up as a compile error, not at runtime. The checks worth running are a full build and a quick look that the decoded channel text and the bind toast read the same as before.